The lazy-list item renderers (project rows, page thumbnails, item lists) implement an unclear four-argument callback interface with a method named d that types its second argument as Comparable. They should instead be ordinary Kotlin four-argument functions, so any code expecting a standard Function4 can call them directly.

ProjectItemContent today extends Lambda and implements l2.g_2, whose single method is d(Object, Comparable, Object, Object). The body immediately casts the first argument to the item scope, the second to Number for the index, and the third to the composer. Nothing in the body depends on Comparable, so the narrower parameter type only ties the class to that unclear interface. Standard Kotlin callers expect Function4 and its invoke method, which this class cannot satisfy. I'll implement kotlin.jvm.functions.Function4 with all-Object type arguments and rename d to invoke with an Object index. I'm keeping the erased Object signature rather than adding precise generics, because the body already casts each argument.

ItemListContent and PageThumbnailItem need the same treatment. Their direct callers in GalleryActions and BuiltinSerializers must switch from d to invoke. Passing an int index still autoboxes to an Integer, and the Number cast still accepts it. I still need to check other files for remaining references to l2.g_2 or calls to d. A test should call invoke on each renderer with an Integer index and confirm it renders the right row, including the colour chosen for the held project.